The login test sets up the stub push server itself. It writes the server's port into the app's push config, checks whether a push to an alias reaches the device, and stops the server in a finally block. Other screen tests now need the same thing. The account-screen tests, for example, must show that the push alias is set while logged in and gone after logging out. Copying that setup into every test class is error-prone. Any screen test should be able to start a push server and ask whether a push to an alias arrives, with cleanup done for it.

Right now LoginActivityTest owns everything about push. In logInWithAPickedCountryCodeOpensMain it starts a PushServer on port 0 and writes its port as "serverPort" into the "PUSH_CONFIG" shared preferences before the login screen opens. It then runs the whole flow inside a try block whose finally calls push.stop(). A private pushReaches(PushServer, String) reads the push app key from the application's meta-data under Params.METADATA_PUSH_APP_KEY. It sends a "test" push to the alias for the app's package and counts the push as reaching the device when push() returns more than zero. Any exception becomes an IllegalStateException.

The need comes from the account screen. Logging out has to clear the push alias, and a test for that needs the same server, the same port wiring and the same reachability check, this time in the negative direction. Copying the helper and the try/finally into a second class would leave two places to keep in step with the app's push config keys and the meta-data lookup. So I want the server's lifetime and the reachability check in ScreenTest, where the shared screen helpers already live, such as loginScreen, tap, type, text and host. A subclass then calls startPush() before it opens any screen and pushReaches(alias) afterwards, with no server argument.

I considered starting the server in a @Before for every screen test. Most screen tests don't care about push, though, and an explicit startPush() makes it plain which tests depend on it. Starting it also has to happen before the first screen opens, because the app presumably reads the port when it connects. So the call stays at the top of each test that needs it, and the base class keeps the running server in a field.

Cleanup is the edge case that matters. Today the finally block guarantees the server stops even when an assertion fails. Once the test no longer holds the server, ScreenTest has to stop it in teardown whenever one was started, and do nothing when none was. Otherwise a failing test could leave a server running into the next one. The negative check matters too. host.run(() -> !pushReaches(TEL)) has to poll until the alias is really gone, so pushReaches must stay a cheap boolean query with no side effects. It should throw only on real setup failures such as missing meta-data.

With the helpers moved, LoginActivityTest loses its imports of PackageManager, Params and stubs.push.PushServer, plus the try/finally nesting. The login test's body stays the same in substance. It picks Indonesia in CountryCodeActivity, checks that the result extra is "62" while the field shows "+62", logs in with the phone and password, waits until a push to TEL arrives, and checks the saved password and "last_login_account". ScreenTest gains the matching imports, and the new MyAccountActivityTest uses the helpers straight away.

The tests should pin down both directions. After login a push to TEL reaches the device. After confirming logout in MyAccountActivity, the app is back on LoginActivity and a push to TEL no longer arrives. Alongside that, the server should answer the app's next call with 401. I'll also make sure a test that never calls startPush() tears down cleanly.